Several Robolectric tests that need a live player each build their own PlaybackService, bind it to the app, construct an Album, and tear everything down in a try/finally. They also each poll the main looper with their own loop and bound. That copy-pasted setup is noisy, easy to get subtly wrong (for example, forgetting to release the controller or destroy the service), and the ad-hoc polling loops have inconsistent limits. I'd like these tests to share one way of getting a bound player with guaranteed cleanup, and one way of waiting for a condition on the main looper.

In FolderPlaylistTest the test currently calls Robolectric.buildService for PlaybackService, creates it, registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindService, and makes an Album. It then runs the body inside try, with a finally that releases player.controller and destroys the service controller. After the click on "Roll" it waits for the queue using a loop of up to 100 idleFor(10ms) steps, checking exo.mediaItemCount < 2 each time. HomeAiMixTest, PlayerSettingsCollectorTest and LyricMatchTest repeat the same setup almost word for word. PlayerSettingsCollectorTest even defines its own local idleUntil with a 10-second deadline.

I'll move the setup into a shared block helper, withPlayer, that hands the body the Album and the service and always runs the teardown. The body reads the ExoPlayer from service.player, so the helper has to pass the service as well as the Album. I'll also use a shared idleUntil instead of the counted loops. A deadline-based wait is more forgiving than a fixed count of 100 iterations, and it gives every test the same behaviour. I'm choosing a lambda wrapper over a JUnit rule because only some tests in these classes need a player, and the rule would still leave the binding in each test.

Where the helpers live still needs a check. LyricMatchTest reaches idleUntil through LibraryScanTest, so a version probably already sits there. Once the setup moves out, the imports of ComponentName, Intent, MediaLibraryService, PlaybackService and Robolectric become unused here. Looper and shadowOf stay, since the file still imports them. The assertions stay unchanged: the queue holds "1" and "3", the current item is "3", and "Blue" is absent.